The alert item's text styling depends on unclear weight accessors, `fontWeight.i()` and `fontWeight.k()`. Nobody can tell what weight the time, description or inactive text gets. The text should use plainly named standard weights so the intended styling is obvious and easy to keep.

Inside `AlertItem`, three `TextStyle`s pull their weight from a `fontWeight` object through single-letter methods. The time text and the inactive-colour text call `fontWeight.i()`. The description calls `fontWeight.i()` when `isActive` is true and `fontWeight.k()` when it is not. These names say nothing about which weight they return, so I read them as regular and semibold. I'm replacing them with `FontWeight.Normal` and `FontWeight.SemiBold`, keeping the `isActive` branch exactly as it is. Another new composable already uses `FontWeight.SemiBold` directly, which makes this consistent with it. I'm not adding a wrapper, because another custom indirection would only bring back the same opacity.

I still need to check what `i()` and `k()` actually return, so the rendered weights don't shift. I also need to check whether the `FontWeight` import is present. If the `fontWeight` reference has no other use, it can probably go. A test should pin down that an inactive alert's description renders SemiBold, that an active one renders Normal, and that the time text stays Normal.